Several list screens (the 4S shop list, my score, cloud sounds, round service shops, car location) each test the same thing: a "加载更多" page that fails because the server can't be reached shows "网络不稳定，请检查网络连接", the footer goes back to "加载更多", and the page can then be asked for again. Every test copies this by hand and picks an unreachable address its own way. For the 4S shop list it is a separate test that never checks the footer text. Make this one shared check, with the shop list covered inside its main browsing test, so the tests agree on what a failed page means.

Today CarAndInsuranceTest has a standalone test, aShopPageThatFailedComesWithTheNextLoadMore. It opens the shop list, picks 北京市, and makes an unreachable host by opening a ServerSocket on port 0, closing it, and pointing ZURL.CUSTOM_SERVER_HOST at that port. Then it calls loadMore, waits for the toast, restores the host and loads again until 12 rows show. It never asserts that the footer is back to "加载更多". ScoreTest does the same socket trick. CloudSoundTest, RoundServiceTest and CarLocationTest instead use a fixed port 1 host. Those three also check the footer text after clicking it directly. The tests agree on the behaviour but not on how they check it.

I'll add a protected static failALoadMore(ListView) to BackendTestCase. It takes the footer view from the adapter's last position and switches the host to closedHost(). It clicks the footer, waits for the toast, asserts the footer's first child reads "加载更多", and restores backend.getHost(). It restores the backend host rather than a saved value, which probably matches what ScoreTest saved; that is worth a look. The helper builds on closedHost(), and I still need to confirm where that is defined and that it yields a port that nothing answers. The other tests then call this helper instead of their own copies.

In CarAndInsuranceTest, the province browsing test already reaches 10 rows after choosing 北京市. I'll call failALoadMore there before the existing loadMore and the wait for 12 rows. Then the separate test can go, along with its ZURL and ServerSocket imports. One edge case is that the helper clicks the footer view directly instead of going through loadMore. The later loadMore must still fetch the next page and not skip or repeat it. The wait for exactly 12 rows pins that down, and the footer assertion adds the check the old test lacked.